Course screens build a brand-new Volley request queue on every single network call. The course detail screen alone does this for its bookmark, district, course detail, provider profile, enrolment, feedback and user-detail calls, and the bookmarked, completed, enrolled, COVID, coupon and related-course lists do the same. Every queue starts its own cache and dispatcher threads and is never stopped, and each one holds onto the calling activity. The app should send all of these requests through one queue that lives for the whole app. That avoids piling up worker threads and leaking activities while users move between course screens.

Right now every network method in CourseDetailsFragment starts by calling Volley.newRequestQueue(getActivity()), then builds a StringRequest with method 1, which is POST, against an ApiConstants URL, and adds it to that fresh queue. That covers the bookmark status, district list, single-course details, CP and KP profile details, enrol status, feedback, user-details, enrol, and bookmark add/remove calls. The loading chain the class comment describes fires several of these one after another, so a single visit to the screen creates many queues. BookmarkedFragment, CovidListFragment, EnrollFragment, CouponFragment, CompletedCoursesFragment and RelatedCoursesFragment follow the same pattern. The latter two spell it out as com.android.volley.toolbox.Volley.newRequestQueue.

The cause is that newRequestQueue builds and starts a whole queue: a disk cache, a cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop() on it. Those threads stay alive after the request finishes. The queue is also built from the activity context, so the activity stays reachable from threads that never end. Repeating this across every tap and screen change grows threads and memory without any limit.

I'll route every call site through one app-wide queue that the Application subclass exposes, via MyApplication.getInstance().getRequestQueue(). The queue is built once from the application context and then reused. I need to confirm that MyApplication really has this accessor, that it creates the queue lazily with getApplicationContext(), and that the manifest registers it as the application class. Otherwise getInstance() could return null.

One alternative is to keep a queue per fragment and stop it in onDestroy. That is the smaller-looking fix, but it would mean lifecycle code in seven or more fragments. It would still duplicate the cache between screens. The singleton is the usual Volley pattern and shares one disk cache, so I'm taking that route. The change at each call site is mechanical: the local variable keeps its name and type (including requestQueue2 in CouponFragment and the fully qualified com.android.volley.RequestQueue type in CompletedCoursesFragment and RelatedCoursesFragment), and only its source changes. Each file gains an import of nsdc.eskillindia.MyApplication. The Volley toolbox import may become unused, and I should check whether anything else in each file still needs it.

Edge cases. Listeners still capture the fragment, so a response that arrives after the fragment is detached behaves as it does now. A shared queue does not make that worse, since the requests never died with their own queue either: those queues were never stopped. Proper cancellation with tags in onStop would be a sensible follow-up, and I'm leaving it out of scope. The shared queue also means requests from different screens share dispatcher threads. The chained loads in CourseDetailsFragment start each request from the previous one's listener, so ordering inside a chain is unaffected. The progress dialog handling around each call stays exactly as it is.

For testing, I want a check that getRequestQueue() returns the same instance on repeated calls and that it is bound to the application context. A manual run should open and leave the course detail screen several times while watching the thread count in the profiler: the Volley dispatcher count should stay flat rather than climb. I'll also check that bookmark toggling, enrolment and coupon redemption still get their responses.